After the master cache manager packs a folder of images, it should not keep mastercache.xml open. A handle left open holds a descriptor for the life of the process. It can also stop the file from being replaced or deleted later, on platforms that lock open files. Packing should release the file once it has been written.

The existing test packs a folder and checks the master image's size and the images cut out of it. It says nothing about whether packImages releases the files it touches, so a leaked handle on mastercache.xml would pass unnoticed. The fix itself belongs in the manager's save path, probably a stream or writer that is never closed. I also want a regression test that fails while the handle stays open.

For the test I use /proc/self/fd, resolving each entry's symbolic link to the path the process holds open. An entry can vanish between listing and reading, so an IOException there is ignored. Where /proc is missing, listFiles returns null, the list comes back empty and the assertion passes without checking anything. That is acceptable for a Linux-only guard. The check compares against the canonical path of mastercache.xml resolved from the working directory. I still need to confirm that this is where the manager actually writes it after initialize(tmp.getRoot()); otherwise the assertion could never fail. The check sits right after packImages returns true and before the PNG is read.